The account tests open the profile, log in and open the user dashboard in two separate tests: one checks the dashboard's user code, the other checks that the dashboard logout icon logs the user out. The setup is duplicated, which makes the suite slower and harder to maintain. The dashboard flow should be covered by one test that checks both the shown code and logout, with no loss of coverage.

Right now guestCardsGoToLoginAndDashboardCardOpensDashboard starts as a guest and checks that the button reads "Login" and that the income card sends the user to login. It then reaches the dashboard, probably after logging in and reassigning `main`, since it is declared with `var`. It ends by asserting that textView4 shows "GD100001". A separate test, dashboardLogoutIconLogsOut, calls loginAs(), opens the profile, clicks card_userdashboard, idles, and then clicks iv_userdashboardlogout. It asserts that the "isLoggedIn" pref is false and that the next started activity is Login. Its whole setup repeats the tail of the first test, so it adds only the last three steps.

I'll move those three steps onto the end of the first test, right after the GD100001 check, and delete the standalone test. The dashboard is already open with a logged-in user at that point, so the logout click runs on the same state. I'll rename the test so its name says it checks both the code and logout. One thing to watch is nextStartedActivity. It pops the queue, so the Login intent from the earlier income-card click must already be used up by an earlier assertion in that method, or the logout check would read a stale Login intent and pass for the wrong reason. I still need to confirm that in the lines between. The assertions themselves stay as they are: the pref is cleared and Login is launched.